The rewards list can show stale results. When several reward fetches overlap, from the filter spinner, a search and resuming the screen, whichever finishes last replaces the list. An older request can land after a newer one. Only the most recent request's result should be displayed.

Right now every call to ProExpInstance.fetchRewards is handed a callback whose onDone unconditionally assigns resp.getData() to rewards and calls updateUI. A null from a failed fetch goes through the same path and shows the "no rewards" text. Since the spinner, search and resume can each start a fetch while another is in flight, and the callbacks complete in any order, a slow earlier request can overwrite the results of the filter the user actually chose last. The fix is to tag each request and ignore any callback that isn't the latest.

I'll keep a counter field on the fragment and capture its incremented value in a final local before calling fetchRewards. In onDone, I return early if that value no longer matches the counter. This avoids needing cancellation support from fetchRewards, which probably doesn't exist. The callbacks likely arrive on the main thread, but I should check that, because a plain int compare assumes no concurrent access. A dropped stale response simply changes nothing. The latest fetch still wins even when it fails with null. The existing `loading` flag may need a look so it isn't cleared by a response that gets dropped. A test should start two fetches, complete the newer one first and then the older one, and assert the list still holds the newer data.